Several API-level checks in the cookie handler compare `Build.VERSION.SDK_INT` against the bare number 21. The same kind of magic number appears across the codebase. These checks should use the named platform version constants. Then it is obvious which Android release each branch targets, and lint and readers can follow the intent without memorising API numbers.

Today `CookieHandler` persists cookies in two places: after `removeAllCookie()` and after `setCookie(...)`. In both, it branches on `Build.VERSION.SDK_INT < 21`. Below that it calls `CookieSyncManager.getInstance().sync()`, and otherwise it calls `CookieManager.getInstance().flush()`. The logic is correct. The literal 21 just hides that this is the Lollipop boundary, where `flush()` became available. The nearby comment spells "API 21" out in words only.

I'm replacing the literal with `Build.VERSION_CODES.LOLLIPOP`. That constant is exactly 21, so the comparison and the `<` bound stay identical and behaviour doesn't change on any device. I'm not restructuring the branches or dropping the pre-21 path. That path might become dead depending on the project's minSdk, which still needs a look, but that's a separate decision. The same mechanical swap goes into the other files that compare against 19, 21 and 23, using KITKAT, LOLLIPOP and M. No new test is needed beyond confirming the build compiles and existing cookie behaviour is unchanged.